Code across the app sends trivial operations through OutlineSupport helpers, such as string concatenation in the binding mapper's error message. This indirection hides plain logic, so readers must look up each helper. The code should express these operations directly, with behaviour unchanged.

In DataBinderMapperImpl, when the tag for fragment_news_list does not match "layout/fragment_news_list_0", the code throws an IllegalArgumentException. It builds the message through OutlineSupport.concatObject, passing the fixed prefix and the tag. That helper probably just joins the two values, so plain string concatenation with + gives the same message text. A null tag would then show as "null". I still need to confirm the helper does nothing beyond joining, because otherwise the message could change subtly.

With that call gone, the app.tools.generated.outline.OutlineSupport import is no longer used in this file and should be dropped. The same cleanup runs through other files. Realm queries become realm.where with equalTo and findFirst, scrolling becomes setMovementMethod, and dates become new Date(millis). A test should pass an unexpected tag for fragment_news_list and check that the exception message matches the prefix followed by that tag.